Two problems in the basic serial panel. Commands sent to the device are turned into bytes with the platform's default charset, so non-ASCII text can be garbled. Also, stopping the panel before a port is fully set up fails to disconnect. Commands should use the configured encoding, and stop should always tear down the connection.

Right now the send path builds the command and, when endOfLine is set, appends a carriage return before calling serialPort.writeBytes. It converts the string with getBytes() and no argument, so the platform default charset decides the bytes. The panel seems to have an encode setting (probably a charset name), which I should pass here. I'll use Charset.forName(encode). An unknown or null name throws an unchecked exception, not a SerialPortException, so the existing catch won't handle it. I need to check where encode is set and what its default is.

stop() currently calls disconnectButton.doClick(). A click on a disabled button does nothing, and the Disconnect button is only enabled once the port is set up, so stopping early never disconnects. Calling disconnect() directly skips the button state. disconnect() must then cope with a port that was never opened. Tests should check that stop before setup does not throw and that bytes written match the configured charset.